CountryFilterDialog posts its chosen row with message 30, but a Country cannot be handed over as a SelectionResult like the values other selection dialogs post. Receivers therefore cannot treat a picked country uniformly. Country should be a SelectionResult whose value is the country code.

Country is currently a plain class. Both constructors call a bare super(), so it carries nothing in common with the SelectionResult values that receivers of selection messages probably expect. I want it to extend SelectionResult directly rather than be wrapped in a separate result object. That way the row the dialog already holds is the thing it posts with message 30, and the value is simply the code. The public constructor passes code up to super. The Parcel constructor has no code yet when super must be called, so it passes null. This means an unparcelled Country's SelectionResult value stays null even though its code field gets read. I should check whether SelectionResult lets that value be set later, or whether a parcelled Country ever reaches a receiver.

I still need to check that SelectionResult has a one-argument String constructor and no abstract members that Country must implement. I should also check that the message 30 handler casts the posted object the way it expects. I'll document the dual role in the class comment. A test should confirm that a Country built with a code reports that code as its SelectionResult value.